In the message list, tapping 全选 and then delete does not remove every message. Only rows whose views have already been drawn get checked, so messages further down the list that were never scrolled into view stay unselected and survive the delete. Select-all should select every message in the list, and tapping 取消 should clear the whole selection.

Today the R.id.all branch of onClick walks itemViews, the cached row views, and calls setChecked on each row's R.id.check checkbox. It then flips selectAllNext and switches the label between 取消 and 全选. The deletion reads from selectedIds, which probably gets filled only through per-row checkbox changes. So any message without a cached view never lands in selectedIds, and a row drawn later has no selection to show. The fix is to fill the selection from the data and not from the views. When selecting all, I put every id from msgResponse.getMsgs() into selectedIds, using the id as both key and value. When cancelling, I clear selectedIds. I guard against a null msgResponse in case the list has not loaded yet. I keep the checkbox loop so visible rows update immediately. The adapter probably needs a check that a newly bound row reads selectedIds, so unseen rows show as checked when they appear.

The edit toggle has the same weakness. Leaving edit mode unchecks the cached boxes, but selectedIds should be cleared there too, or a stale selection carries into the next edit. A test should enter edit mode, tap all, tap delete, and assert that the R.id.layout_no empty view becomes visible.